The Pair class has parameter and local names like obj and obj2 in its constructor and hashCode, so the code and IDE hints read poorly. Tidy it so the names say first and second, and make sure equality and hashing behave exactly as they do now.

Right now the Pair constructor takes obj and obj2 and assigns them to the public final fields first and second. hashCode copies each field into a local named obj or obj2 before using it. The result is 31 times first's hash plus second's hash, and a null on either side counts as 0. The copies add nothing, because both fields are final. The generic names hide which argument is which, both at call sites and in generated docs.

I'll rename the constructor parameters to first and second and assign them through this. In hashCode I'll read the fields directly. The existing comment already explains the formula, so it stays. The arithmetic and the null handling must not change, because callers may rely on the hash values. A test should check that Pair(null, null) hashes to 0, that a pair with one null uses 0 for that side, and that two equal pairs get the same hash. No other files are changing, and callers need no look, because Java arguments are positional and the parameter order stays the same.